The waterproof screen tests are slow and repetitive. Before nearly every tap they sleep 600 ms of wall-clock time, because the app's click helper drops taps that come less than half a second apart. Each test class also starts and stops the stub server by hand, and some classes wrap the shared wait helper in their own retry loop so slow screens get up to 30 s. I want tests that tap back to back without sleeping, start the server in one common way, and use a single wait helper, so the suite is faster and the classes read alike.

Today WaterproofServiceTest keeps a static StubServer. It starts it in a @BeforeClass through AppSession.startServer and stops it in an @AfterClass, and WaterproofRecordTest and WaterproofDetTest repeat the same boilerplate. The service test also has a private await that calls testsupport.AppSession.await and retries after an AssertionError until the third attempt fails, which its comment puts at up to 30 s. Before it taps the app bar's save button it calls Thread.sleep(600) to get past the click helper's half-second wall-clock debounce, and that is why the test method declares InterruptedException. The record test hides the same sleep in a press helper, and the detail and offline tests scatter the sleeps inline.

The root cause is that the debounce reads real time, so every test pays for it in real time. Sprinkling more sleeps treats only the symptom, and so does a wider retry loop. The shared tap helper should make each tap count no matter how close it follows the last one, most likely by resetting or moving past whatever last-click time the helper keeps. Then no caller needs to know about the debounce at all. This has to go into the tap and tapRow helpers themselves, which still needs a look, because the removed sleeps also sat before tapRow calls. If AppSession.await's own timeout is too short for a screen that answers slowly, the fix belongs in that one helper, not in local copies. I still need to confirm its bound covers the slow cases before I drop the local retries.

For the server, a JUnit @ClassRule in testsupport fits better than a base class. It keeps the start/stop pairing in one place and leaves each class free of inheritance. It also guarantees the stop runs even when class setup fails partway. The field can stay named server, so the classes read the same as before. With the start moved into the rule, the startServer import goes away from these test files.

In this class the change is to import AppSession.await statically, drop the local await and the sleep, replace the BeforeClass/AfterClass pair with the rule, and remove throws InterruptedException. The test should still pin down the same behaviour: the contact person 刘芳 loads, the typed remark is saved, the screen finishes, and the toast reads 保存成功. That now has to hold with the save tap coming right after the text is typed, with no pause between them.